PopupMessage is hard to read and hard to keep right because it is full of bare numbers and vague names. The font is passed as 35, the tween easings as 22 and 0, and the hotspot as 0. A reader has to look up what each one means. The two timing fields, mTime1 and mTime2, say nothing about their roles: one is how long the message stays up, the other is the tail that lets the next message overlap. I want the class to read clearly at a glance, with no change in what players see or in the timing.

Right now the constructor builds the Text with font id 35 and calls font(35, -3). It starts the message past the right edge of the screen and slides it to the centre with x.tween(22, screenWidth/2, 30). It sets the hotspot with setHotspot(0). The sequence then pauses for mTime1, clears sShowMessageLock the first time it enters step 2, pauses for mTime2, and in step 3 tweens out with easing 0 over 10 before a 15-tick pause. The split puts everything into mTime1 when _time is at most TIME_OVERLAP. Otherwise the last TIME_OVERLAP ticks go to mTime2. The logic is sound. The problem is only that every literal hides its meaning.

I'll rename the fields to mShowTime and mOverlapTime, since the comments already describe them in those terms. The split comment and the lock comment in step 2 get updated to match. The literals become named constants that the engine already has, or probably has. 35 becomes Cell.outlined3x. 22 and 0 become Tween.OUT_EXPO and Tween.LINEAR, which needs the import of engine.display.Tween. The hotspot 0 becomes CENTER, which Text probably inherits. I have to confirm that each of these names really equals the old number: outlined3x must be 35, OUT_EXPO 22, LINEAR 0, and CENTER 0. If any of them differs, this quietly changes the look or motion of the popup. I'd rather use the existing constants than add local ones here, so the meaning lives in one place and other callers can share it. The Boot scene is getting the same kind of cleanup alongside this, with Orientation.ANY and renamed counters.

The fields are public final, so I need to search the project for any outside reads of mTime1 or mTime2 and rename those too. Otherwise the build will break.

The behaviour should not change, so a test should pin down the timing split. With _time at or below TIME_OVERLAP, mShowTime should equal _time and mOverlapTime should be 0. Per the constructor comment, 60 should give 55 and 5. The test should also check that sShowMessageLock is cleared at the start of step 2 and not before. A visual check that the popup still slides in centred and eases out the same way covers the constant mapping.